The inbox-loading code in the application class keeps its working state in two locals named `hashSet` and `arrayList`. Those names say only what type each collection is, not what it holds. Anyone reading the read-marking and expiry logic has to trace back to see which is the user's read IDs and which is the list of messages to show. I'd like the names to state their roles, with behaviour left exactly as it is.

Right now the method reads the stored read-message IDs from `SessionPrefs.getReadMessageIds`. It copies the ones containing `filter` into a `HashSet` called `hashSet`. Inside the SDK callback it checks each message's template ID against that set. It then collects messages into `arrayList` when their expiration time is later than now, or when reading the date throws. That list is cleared on every non-null answer, copied into `shown`, and posted to the main thread for `inboxListener.onMessages`. All of this is correct, but the two generic names make the callback hard to follow. This matters most because the callback can run more than once, each non-null answer clearing and refilling the list.

I plan a pure rename: `hashSet` becomes `userReadIds` and `arrayList` becomes `unexpiredMessages`. Both locals are final and captured by the anonymous listener, so every use inside the callback has to change together. That covers the iterator over the read IDs, the `clear()` call, the two `add` calls in the try and catch branches, and the copy into `shown`. I considered extracting the read-matching and expiry checks into helpers. I'm leaving that out so the change stays trivially reviewable and the threading around the final captures doesn't move.

One caveat on the name: `unexpiredMessages` also takes a message whose expiration check throws. So it really holds messages not known to be expired. The comment near the try/catch should probably carry that detail. Nothing outside this method refers to these locals. No behaviour changes, so the existing tests of inbox filtering and read marking just need to keep passing.